When the gift box receiver list is updated with a target user who is not in the supplied non-null list, the view fills itself with that single user but keeps its previous visibility. If it was hidden, the receiver never appears. It should show whenever it holds an entry.

In updateReceiverListData, the early branch runs when toUid is non-empty, roomGiftSendList is non-null, and no entry's uid matches toUid. It clears the internal list, adds one RoomGiftSendListBean built from toPic and toUid, calls updateSelectState, and returns. That return skips the visibility update later in the method, so the view keeps whatever visibility it had before. If an earlier call hid it, for example because of an empty list, the receiver stays hidden even though it now holds a selectable entry.

I'll set visibility to VISIBLE in that branch just before the return, and update the comment to match. Moving the branch so it falls through into the shared logic would be a larger change, and it would risk re-running list handling meant for the original roomGiftSendList, so I'm not doing that. The other paths stay as they are. A test should start from a hidden view, pass a non-null list that lacks toUid, and check that the view becomes visible and holds exactly that one entry.